The code carries casts that do nothing, such as casting `retryCount - 1` to int in the AdMob interstitial retry log, or casting builder results and list items to the type they already have. They clutter the code and hide the casts that really matter. Remove them without changing behaviour.

In the retry path of `AdmobInterstitialManager2`, with `DebugConfig.verboseLogging` on, the code builds a message from `String.valueOf((int) loadCallback.manager.retryCount - 1)`. The cast binds to `retryCount` only, not to the subtraction, which makes it read as if it matters. `retryCount` is probably already an int, so the cast adds nothing. I should check its declared type first: if it is a floating type, dropping the cast would change the logged text.

I keep the `(int)` around `Math.pow(2, Math.min(7, retryCount - 1))`. `Math.pow` returns a double, and without the cast the delay would print as "4.0" instead of "4". The same cleanup applies in the other classes, such as the `(double)` casts on float values and the `(AdData)` and `(Admodel.UserAdEcpmReq)` casts, where the types already match. A check should confirm that the log text and the values passed are the same as before and that everything still compiles.